Every MRP console-driven job test builds its script the same way. It starts with a data-load line and a user line, appends any fixed opening steps, then the test's own lines, and copies everything into a list and back to an array. This boilerplate is repeated in test after test. It should collapse so each test states only its data prefix and steps, making the tests shorter and uniform.

Today SupplyDemandJobsTest's run helper creates an ArrayList from the "load src/test/resources/scripts/supdem-data.json" and "user 1 100" lines. It adds the start array, such as QUERY or RPT, then the caller's lines, and converts the result to a String array for ConsoleOutput.run. The sibling tests for resource plan, plan order, PLS, plan dispatch and purchase forecast each repeat the same list juggling with a different data file or user. Duplication like this drifts over time.

I intend to give ConsoleOutput.run a form that accepts several arrays and concatenates them in order. Probably that is a varargs of String arrays, but I still need to check that it does not clash with the existing single-array call. Each test then keeps its prefix as a constant, LOADED here, and run becomes one call with LOADED, start and lines. I prefer this to a shared base class or a per-test helper because the tests differ only in data, and a plain array constant states that data directly. The order of commands has to stay exactly load, user, start, lines. The java.util imports become unused and can go. The existing SD tests should pass unchanged, which shows the sequencing is preserved.